When a company/agency/service lookup of the IEC supplier matches both a specific referential row and a "*" wildcard row, the lookup returns nothing. The specific row should win, and the wildcard should apply only when no specific row matches. As things stand, adding a more precise referential entry alongside a general one breaks the lookup for exactly the cases it was meant to refine.

selectFournisseurBySocieteAgence builds a query that matches the company, agency, service, partner and ordering-party columns each against the given value or "*". It orders the rows descending so that specific values come ahead of "*" rows, which is the intended precedence. It then calls queryForObject. That call throws IncorrectResultSizeDataAccessException as soon as more than one row matches. The catch treats this as the "cas normal" and probably returns null. So the ordering never matters: any overlap between a precise row and a wildcard row gives no supplier, and the existing comment admits this.

The smallest fix that respects the intent is to run the query as a list and take the first element, returning null when the list is empty. I keep the ORDER BY, because it is what makes "first" mean "most specific". I keep the catch too, since it is now mostly unreachable but harmless. The comment above the query needs updating to describe the new behaviour. The service tests that asserted null for the overlapping cases must change. They should pin that the agency-specific row (PROV_O1, PROV_AG1) is chosen over the "*" row. The case with only wildcard rows should still resolve to the general supplier.